Tapping an ndaction:readbyte18 link for an adult book should first ask the reader to confirm their age. Once the reader confirms, the book's detail page should open. Later adult-book links should open straight away without asking again, so readers are not nagged on every book.

The readbyte18 action goes through NdActionExecutor.executeNdAction like the other link actions. What I want pinned down is the flow from the reader's side. The first adult link shows a dialog. Clicking its confirm_button2 starts BookDetailActivity. A second readbyte18 link, for bookid 8004, goes straight to BookDetailActivity with no dialog. The "once" part means the confirmation has to be remembered somewhere after the first click. Where that lives, and whether it survives across the activity, still needs a look in the executor.

I'm only adding a test in this class. The test uses Robolectric's ShadowDialog.getLatestDialog to grab the prompt and reads the started intent from the activity's shadow. For the second link it uses the existing run helper, which probably returns the next started intent. Both books share pull_tag=8001, so the test leaves open whether remembering is per tag or global. Checking the component class name is enough to prove the detail page opened.